Syncing a book's table of contents from the server does not cope well with bad or unexpected JSON. The parser can get stuck on values it does not handle or stop partway, and when the response is malformed it saves whatever entries it managed to read. A malformed response should never leave a partial, incorrect table of contents in the local database. Parsing should walk the whole document and save entries only if it finishes cleanly.

Today parseTocItems loops on json.hasNext() and switches on json.peek(). hasNext() turns false at the end of any array or object, not only at the end of the document, so whether the walk covers the whole response depends on the END cases consuming their tokens. The default branch does nothing at all. If peek() returns a token the switch does not handle, nothing is consumed and the loop spins forever. I am changing the loop to run until peek() returns END_DOCUMENT, so it goes through the entire stream. I am also making the default branch call skipValue(), so unhandled tokens are skipped and the loop always moves forward. I still need to check that every handled case really consumes its token, because otherwise the new condition could loop too.

On errors, the caller currently catches IOException and then saves whatever listTocEntry holds, and the comment says so on purpose. Gson can also throw JsonParseException subclasses, which are unchecked. Those would escape the sync callback entirely. I want all-or-nothing behaviour, so both exception types print the stack trace and clear the list. The existing size() > 0 check then skips saveTocItems. A test should check three things: truncated or malformed JSON saves no entries, a response with scalar values outside any "tocitem" array still parses, and a well-formed response still saves all of its entries.